The date picker on the licence details form crashes the app when the screen rotates while it is open, or whenever the system otherwise rebuilds the screen. Rotating the device mid-selection should never crash. A picker that cannot be rebuilt properly should simply close, so the user can open it again.

Right now DateDialogPicker takes its title, PickerType, MinMaxSetting, start date and onSubmit callback only through its primary constructor. When the activity is recreated, the FragmentManager tries to reinstantiate the dialog through a no-arg constructor. None exists, so the app crashes. I could move the settings into arguments on a Bundle. That handles the enum and the Instant, but the onSubmit lambda cannot be saved, so the restored picker would still be missing its callback. Wiring the callback back up would mean a fragment result listener or similar at every call site, which is much more change. Closing the restored picker is the smaller and honest fix.

So I make the primary constructor empty and turn the fields into vars or lateinit. I keep a secondary constructor with the old signature, so existing callers probably compile unchanged. In onCreate, if onSubmit was never set, the instance was system-recreated and it calls dismiss(). Code that reads type or minMaxSetting later must not run before that check, and that still needs a look. A Robolectric test should show the picker, recreate the activity, and assert that no fragment with the tag used in show() remains.